The GetDalrenixPaymentErrorQuery operation class is written against runtime types with unclear names: W_2, b_2, d_2, o_2, x_2 and Q_2.a_2. Nobody reading it can tell that it is an Apollo query, what its adapter returns, or what the variable serializer receives. The same problem affects the other operation classes in the package. I want this class to declare its query, adapter, root field, scalar-adapter parameter and Data supertype with the standard Apollo API types. Its behaviour must not change: same operationId variable, same document, same response adapter, same selections.

GetDalrenixPaymentErrorQuery implements W_2 over its Data class. It builds its adapter with d_2.d(DalrenixPaymentProgressResponseAdapter, false) and returns it as b_2. Its rootField returns o_2, even though the body already builds a com.apollographql.apollo3.api.CompiledField through its Builder using "data", QueryType.type and DalrenixPaymentProgressQuery.__root. serializeVariables takes an x_2 and hands it to OperationIdInputAdapter2.toJson, and Data extends Q_2.a_2. The roles of these names are clear from use: the query interface, the adapter type, the object-adapter factory, the compiled field, the custom scalar adapters and Query.Data. The code just doesn't say so. The rootField body already shows that the real Apollo types are in play, so I can name them directly.

I will implement Query, return Adapter and CompiledField, take CustomScalarAdapters, and make Data extend Query.Data, importing all of these from com.apollographql.apollo3.api. The app.graphql.runtime imports all go, and Adapters comes in from that package, whose obj helper takes over from d_2.d. I could keep the short names as aliases with a comment, but that leaves every signature opaque. Using the API types makes the overrides readable and lets the compiler check them against Query directly. Other operation classes in the package need the same rewrite. Some of them now call Adapters.obj with the adapter alone, where they used to pass false, or false, 1, null. Here I keep the explicit false because it mirrors the current call. Whether obj defaults that argument to the same value still needs a look, so the calls stay equivalent.

Nothing else in the class should change: the operationId property, document(), the Data field getDalrenixPaymentProgress, and the nested types. A test should pin down a few things. The class compiles as a Query whose Data is a Query.Data. serializeVariables writes operationId as the only variable. rootField yields a CompiledField named "data" carrying DalrenixPaymentProgressQuery.__root. Parsing a sample response through adapter() gives the same Data as before, including the case where getDalrenixPaymentProgress is null.